The market's language options and default language are still read from the old flavour helper. Callers such as the build-config service should get them from the market utility instead, so that the language map the settings expose comes from one place.

Right now BuildConfigServiceImpl.getMapOfLocalesAndTheirName ignores its name argument and returns FlavourUtils.getLanguageLocaleMap(). AppRestarter reads the same map, and its default language, from FlavourUtils. The language helpers are moving to MarketUtils as getLanguageOptions and getDefaultLanguage. So this file should take its map from MarketUtils.getLanguageOptions() and import MarketUtils instead of FlavourUtils. The KDoc still holds: name is ignored and every call returns the same map. I'm not adding a per-name lookup, because that would change behaviour when the aim is only a move. The A/B-driven multi-language method stays untouched.

AppRestarter changes in the same way, with findMatchingLanguage, getSupportedLanguages, the deep-link prefix check and the default fallback all moving to MarketUtils. Any other users of the old FlavourUtils names still need a look. A test should check that getMapOfLocalesAndTheirName returns the same map as MarketUtils.getLanguageOptions() whatever name is passed, and that the keys keep their hyphen form.